When editing an existing author, the form fills in the province and city as text, but tapping the city field still offers the cities of the first province in the list. It should offer the cities of the province already shown, so users can change the city without picking the province again.

Today fillForm writes the province and city as plain text, and provinceIndex is only set when a province is picked from the picker. The comment near loadProvinceData says as much: the index stays 0 until a province is chosen. clickCity checks that the province text isn't empty and then builds the city picker from provinceIndex. On an edit form, that means the city list belongs to whichever province sits first in provinces, not the one on screen.

I'll have clickCity find the index itself just before it opens the picker. It walks provinces, compares each getPickerViewText() with the shown province text, and sets provinceIndex on the first match. Doing it at click time, rather than when loading finishes, avoids depending on whether loadProvinceData completes before or after fillForm. If nothing matches, for instance because provinces hasn't loaded yet, provinceIndex keeps whatever value it had, so that case probably still needs a look. The comment about loading provinces should be updated too. A test should fill the form with a province that isn't first in the list, tap the city field, and check that the cities offered belong to that province.